The webservice listener interface declares its callbacks with unclear single-letter types, so anyone implementing it cannot tell what a request, an error or a response is. The self-update handler's success callback also doesn't match the interface. Callbacks should use readable, consistent types everywhere.

Right now WebserviceListener takes types like com.a.a.a.a_2, com.a.a.j, com.a.a.a.b_2 and com.google.gson.g. These are unclear, and implementers drift: SelfUpdateHandler overrides onSuccess with three parameters while the interface declares two. I'll express every callback in terms of the request (GsonRequest), the raw NetworkResponse, and the parsed ResponseEnvelope. onSuccess becomes (request, envelope), and onJsonReceived takes a GsonBuilder. I'm using NetworkResponse for the error argument, not VolleyError, because GsonRequest.parseNetworkResponse reports a non-200 envelope code by handing over the raw response together with the envelope.

Every implementer and caller has to follow these signatures. SelfUpdateHandler and GsonRequest are among them, and any other callers of onRequestError still need a look. A test should check two paths. An envelope with code 200 reaches onSuccess exactly once. Any other code reaches onRequestFailure with the same NetworkResponse and envelope, and the request resolves as an error.